User records in the CRC user format go out with a checksum that does not match their contents, so records written to a device carry a CRC field that cannot be checked. Each record in that format should start with the CRC32 of the rest of its block, and serialized records should still deserialize back to the same code and name.

In CpxUser.serialize, a ByteArrayOutputStream and DataOutputStream are created but nothing ever writes to them. So when the format is UsersFormatType.CRC, the CRC32 is taken over an empty array, which gives 0, and that value goes into the first four bytes before the fields. CpxUserNew has the same empty-stream CRC, but it writes the value after the fields. The CRC field is therefore never a checksum of the record.

I'll drop the unused streams. For the CRC format, I'll move the buffer position to 4 so the fields start after a reserved slot. I'll cast to Buffer so position works against older Buffer signatures. After the last field, I'll compute CRC32 over buffer.array() from offset 4 to capacity. That covers any zero padding up to the block size, not just the written bytes. Then I'll store the value with the absolute putInt(0, …), which does not move the position. CpxUserNew needs the same change, which puts its CRC at the front like CpxUser. Its deserialize probably expects the CRC at offset 0, but that still needs a look. A test should check that the first four little-endian bytes of a record in the SetCpxUsers frame equal the CRC32 of the remaining block bytes. It should also round-trip a CpxUserNew and confirm the code and name survive.